The bottom navigation tabs are chosen the wrong way round. In review (verify) mode the app shows the normal bottom navigation list. Out of review, a channel that no configured list names falls back to the review tabs. Review builds should get the verify list, and unmatched channels should get the default list, so that ordinary users never see the stripped-down review tabs.

The method in ModuleManager that picks the bottom navigation config has the two lists swapped. When ApiHolder.getApi().isVerifyMode() is true, it returns config.getBottomNavigationList(). Otherwise it looks up the channel from AppSdk.getUserToken() and, if nothing matches, returns config.getVerifyBottomNavigationList(). The comment above that fallback even says the fallback is the verify list, so the mistake reads as intended. The fix swaps the two returns and rewords the comment. I leave the channel-matching loop alone. I don't rework the method into something bigger, because the branching is already right and only the targets are wrong.

In StartTest I extend the existing start-up test, which runs outside review mode. It parses an AppConfig with QfqStringUtil.fromJson. The default list's defaultIndex is 1 and the verify list's defaultIndex is 2, and neither names a channel. The test asserts that pickBottomNavigation returns the list with index 1. Giving the two lists different indices is what lets the test tell them apart. The verify-mode branch is probably worth its own test later, which would need the API in verify mode.